Two leaks remain when the e-book reader is used. After the reading screen is closed, its background reading-control thread keeps looping instead of stopping. Switching music tracks resets the old MediaPlayer instead of releasing it, so its resources stay held. Both should be cleaned up, and the tests should show it.

Right now the activity's destroy() recycles the page bitmap and saves the font size, but it never stops readCtrl. That thread's run() loops on while (true) around a sleep, so it keeps going after finish(). The previous-track and next-track handlers call mediaPlayer.reset() on the old player, which leaves it unreleased. I'll interrupt readCtrl in destroy() and make the loop test isInterrupted(). The sleep's InterruptedException handler probably also needs to end the loop, or to restore the interrupt flag, because catching it clears the flag. For the music, I'll call release() and null the field before a new player is built. That way a track result of 0 leaves no stale reference behind.

In the tests, the reader-finish case grabs readCtrl by reflection before calling finish(). After the bookmark assertion it joins the thread for up to 1000 ms and asserts that the thread is no longer alive. The track-switch case asserts that the first player's shadow state is END, which is where release() leaves it.